Timestamps shown by formatDate come from the server as UTC strings ending in 'Z', but they are read as if they were local time. Users outside UTC see creation times shifted by their offset. Relative and absolute times should match the real moment.

Right now formatDate builds a new SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The quoted 'Z' is only a literal to match, not a zone marker. The formatter never has its time zone set, so it falls back to the device default. That makes a UTC instant get parsed as local wall-clock time, and the Date is wrong by the device's offset. The Calendar work that follows (Calendar.getInstance and the comparison against now) then gets the shifted value. The simplest fix is to set the parser's timeZone to UTC right after building it. I keep the literal 'Z' instead of switching to the X pattern, since the input always ends in 'Z' and this keeps the pattern the same. It also needs a TimeZone import, and the comment should say UTC is now set explicitly.

The per-call formatter stays as it is, so thread safety does not change. Only parsing changes. Later code that turns the Date into display text through Calendar.getInstance still uses local time, and that is what we want, since it shows the right moment in the user's zone. Anything in the rest of the function that formats with a second SimpleDateFormat should probably be checked so it keeps the default zone on purpose. A test should set the default zone to something other than UTC, for example UTC+9. It should then check that a known string like 2020-01-01T00:00:00.000Z parses to the matching epoch millis. It should also check that the empty or null input still returns "".